In MoreSportListItem's bind code, the horizontal spacing value read from the activity_horizontal_margin dimension sits in a local called `hor`. The name is cryptic and makes the spacing setup harder to read. It should get a descriptive name, and behavior must stay exactly the same.

Right now the bind code reads `activity_horizontal_margin` into a local named `hor` and passes it as the last argument to `CommonDecoration` when the RecyclerView has no item decorations yet. The guard on `itemDecorationCount == 0` exists so that rebinding a reused holder does not stack spacing. That logic is fine. The only issue is that `hor` gives no hint of what the value is, and someone reading the decoration call has to look back to find out.

I'll rename the local to `horizontalMargin` and update its single use in the `CommonDecoration` constructor call. It is a local variable with one reference in this block, so nothing elsewhere depends on the name. Behavior is unchanged: same dimension, same transparent color, same once-only decoration. No new test is needed beyond the existing build compiling. A check that binding twice still leaves one decoration would stay valid.